When a P2P relay device never answers, the app should try the connection one more time, then stop and report a network error. It should not keep reconnecting. A stuck device should fail cleanly rather than loop in the background.

In AppMain, the failure handling after a connection attempt switches on the connection state. After that switch, connecttype is never put back to its starting value. My guess is that a P2P device (p2pType = 1) that stays silent leaves the state on a path that keeps issuing another ReqCONNECT, so the "@@@@Receive_ERROR_ Network" outcome never becomes final. I will reset connecttype to 1 once the switch finishes. That fixes every branch in one place instead of patching each case. I still need to check that no other branch depends on the old value surviving past the switch.

The test creates a P2P device, asks for record dates, and waits for the network error in the log. It then sleeps briefly so any late retry has time to appear. Finally it asserts that the "AppMain" tag holds exactly two "ReqCONNECT() " entries: the first attempt and one retry.

While working in AppMain, I will also fix lastNotice. It decodes the whole byteBuffer instead of only the datasize bytes read, which is why the notice tests call trim(). Once the decode is bounded, those trim() calls go away. A datasize of -1 at end of stream still needs a look.